Modules have no way to get the signed-in user from the component manager. They need the account system's current user and its id, and the SDK's user, which must be cleared when the session ends. Three callers already ask for the account id under three different names, so each of those names must resolve to the same account source.

The component manager today hands out services such as reportService, taskService and pushService, and it already has one precedent for callers that use different names: appService is simply another reference to channelService. It holds nothing about the logged-in user. That is why modules cannot read the account id or the SDK user from it. I'll add a small holder for the account system's user (UserInfo2, whose package name is unclear) and expose it once. accountProvider, accountService and userInformationComponent will then be plain aliases of that one instance, following the channel pattern. That way there is only ever one copy of the signed-in state, rather than three separate objects that could drift apart. The SDK's UserInfo gets its own holder with a reset that nulls it when the session ends.

Both user fields are written on login and logout and probably read from other threads, so I mark them @Volatile. For the id while nobody is signed in, getAccountId and getUserId return an empty string, while getCurrentUserId returns null for callers that want to tell "no user" apart. A test should check that all three aliases are the same instance as the provider, that the ids are empty or null before sign-in and match userId after it, and that reset clears the SDK user.